Our Compose lambda classes, including the premium action lambda that draws "Get Premium" or "Already Premium", end each invocation by returning a value from an unclear local class, j6.w_2.a, where Kotlin's unit value is meant. The codebase should use kotlin.Unit directly wherever these function objects return "nothing". Today every reader has to work out that w_2.a means Unit, and code that checks for or compares against Unit.INSTANCE may not behave as expected. Every such lambda should return the standard Unit.

Right now PremiumActionLambda switches on $id across six cases. Cases 0 and 3 only skip when the composer allows it. Cases 1 and 4 draw "Get Premium". Case 2 and the default draw "Already Premium". Every branch, drawn or not, ends with return w_2.a, imported from j6. The same j6.w_2.a return appears throughout the project's w6.a_2, w6.c_2, w6.e_2 and w6.f_2 implementations: click actions, value-change handlers and composable content slots. Its name says nothing, and it stands where callers probably expect Kotlin's Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Another option is to keep w_2 and document it, or to rename it. That still leaves a second "unit" value, and any identity check against Unit.INSTANCE would still fail. Using the standard object removes that ambiguity. In this file the j6.w_2 import becomes unused, so I drop it. In files that used the fully qualified j6.w_2.a there is no import to drop, only kotlin.Unit to add. The drawing logic, the skip conditions on intValue & 3 == 2 with composer.B(), and the text arguments stay exactly as they are.

This has to be done across every lambda class that returns j6.w_2.a, not just the files listed here, so I'll search the whole project for remaining uses. Whether j6.w_2 itself is still needed afterwards needs a look. A test should invoke each $id case, and a few of the action and handler lambdas, and assert that the result is Unit.INSTANCE. It should also check that cases 1 and 4 and cases 2 and default still emit their respective labels.